The Robolectric UI tests each hand-roll a polling loop to wait for data that loads on a loader thread. They sleep, idle the main looper and re-check, and each picks its own sleep length and iteration count. The path info test has one of these loops before it can read the distance text. The waits should be written once and behave the same in every test, so the tests read clearly and time out consistently.

Today the path info test builds PathInfoActivity with the track id extra, then loops up to 50 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper, and looks up R.id.total_distance. It stops once the view exists and has text. The recording, delete and edit tests each carry their own variant of this: different sleeps (20 or 50 ms), an iteration cap in some and a wall-clock deadline in another. The waiting is duplicated and inconsistent, and none of them fail clearly on timeout; this one just falls through to the assertion.

I'm routing it through a shared TestApp.waitUntil that takes a condition. The other tests are moving to the same helper, so the polling and idling policy lives in one place. I still need to check how it handles a timeout, ideally failing with a message rather than returning quietly. The condition must guard against a null view before casting and reading its text, because the loader may not have inflated or filled it yet. After the wait I fetch the view again and keep the existing assertions: the name "Canal ride" and "Distance: 3.23 mi (5.20 km)". The ShadowLooper import is no longer needed here.